On the circle post detail page, the share and report actions do nothing. Sharing should open the screen for forwarding the post, and reporting should open the existing report flow aimed at the post's author. Users need both to pass posts along and to flag abusive content.

PostDetail builds its detail view with a set of callbacks: onBack pops the navigator, onReplyClick sets replyTarget, and onCommentUserClick pushes FriendProfileScreen. Share and report are not wired here yet, so the buttons are probably inert or fall back to defaults. I'll pass onShare and onReport. onShare pushes CirclePostForwardScreen with the current post, which already exists for forwarding. onReport reuses InformScreen from the profile settings package with a ReportTarget.User, so I don't have to build a separate post-report screen. I still need to check that the detail composable accepts these parameters.

The catch is that post.userId is a String and ReportTarget.User takes a Long. I'll use toLongOrNull and only navigate when parsing works, so a malformed id does nothing instead of crashing. A test should check that share pushes the forward screen with the same post, and that report pushes InformScreen only when userId is numeric.